In the search item click listener, clicking a search result and clicking the filter/history control both hand work to `launchScoped` as hand-built coroutine classes (`CollectAction`, `FilterItem`) that take the view model and a trailing null. Their names don't say what they do, which is insert the media into history or delete a history entry. The call sites should read plainly while doing the same background work on the same dispatcher.

Right now, outside mode 2, a media click launches `CollectAction(viewModel, item, null)` on `Dispatchers.IO` before it decides whether to return a result through the navigation controller or navigate. The filter handler launches `FilterItem(viewModel, media, null)` the same way and never navigates. Each class is a one-off wrapper around one view model operation. I'll replace each one with a lambda passed to `launchScoped` on `Dispatchers.IO`. The lambdas call a search-package extension on the view model: `insertMedia(item)` for the click and `deleteHistory(media)` for the filter. The imports change to match.

I'm not inlining the bodies here, because the search package is where these operations belong. I also need to check that `launchScoped` has an overload that takes a dispatcher and a suspend lambda. Ordering must hold: the insert is still launched before the payload check, so it runs on every click outside mode 2, and mode 2 still only selects. A test should confirm that a click with a payload and a click without one each trigger exactly one history insert. It should also confirm that the filter click deletes the entry and causes no navigation.